The backup screen and its related classes use our own copies of small helpers in com.androidx: a mutable boolean holder, the lazy-initialisation helpers and, elsewhere, an intrinsics helper. These duplicate what the Kotlin standard library already provides. Carrying them means extra code to maintain and two incompatible types for the same idea. The backup activity and the exit-backup click listener should use the standard library's equivalents. The exit-backup toggle must keep working exactly as it does today.

BackUpActivity currently imports BoolRef, Lazy and LazyKt from com.androidx. In the settings setup it creates a BoolRef and seeds its element from Prefs.get("WEB_DAV_BACK_UP", Boolean.FALSE). It sets the exit-backup label from that value and passes the same holder to ExitBackUpClickListener, so the listener can flip the value the activity reads. These helpers mirror kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Ref.BooleanRef. I want to switch to the Kotlin originals and stop depending on the home-grown copies.

The holder is shared between two classes, so its type has to change in both at the same time. ExitBackUpClickListener's field and constructor move to Ref.BooleanRef. The search-collector class moves its Lazy, LazyKt, LazyThreadSafetyMode and Intrinsics imports to the kotlin packages as well. I'm changing imports and types, not adding adapters. Wrapping the Kotlin types behind the old com.androidx names would keep the duplication I'm trying to remove. BooleanRef exposes a public mutable `element` field, which is the same access pattern the current code already uses, so call sites stay as they are. Any remaining users of the com.androidx versions still need a look before those classes can be deleted.

The edge case is the default. With no saved preference the toggle must still read as off, shown as "关". A test should check that a fresh install shows off. It should also check that a click through the listener flips the shared element and updates the label. The lazy-initialised fields should still be created only on first access.